The request codes in the shared constants object have names like codeSixteen, codeTimeout and codeCustom, which say nothing about what they are for. Some even look like HTTP statuses. They should be renamed after the flow each one drives, so readers stop misreading permission and result handling.

In this fragment, onRationaleConfirmClick requests the camera permission, or read and write external storage, under codeSixteen (110). onActivityResult reloads user info when the request code is codeTimeout (111). That same 111 is what BaseFragment.navigateToLogin uses to start the sign-in activity, so "timeout" is plainly wrong. The constants object mixes real status codes such as codeNotImplemented with request codes named after statuses, like codeUnauthorized and codeLimit. Because of that, nobody can tell what a code means without tracing every use.

I'll rename the constants in place and keep their numeric values. 110 becomes requestCodeCameraOrStorage and 111 becomes requestCodeSignIn. This avoids any change in behaviour, since values already in use keep matching. Inventing new constants or new numbers could cause collisions. Every reference has to follow the rename: JsApi, MyCameraActivity, BaseFragment, this fragment, and probably other files, which still need a look. A compile plus a check that 110 and 111 still route the same way is enough.